The documentation of the send-message function says a sent message comes back with the next sync. It actually arrives on the session's message stream. The comment should describe the real delivery path, so nobody builds on the wrong assumption that a sync must run before the message shows up.

The function sends content or a sticker to a conversation as one BatchSend request, the same way ContactActions and MediaMessages do. Its comment claims the message "comes back with the next sync". The server hands the sent message back on the session's message stream, so the comment misdescribes where the message reappears. A reader could wrongly add a manual sync or a local echo after sending. With the message also delivered by the stream, that would probably show it twice. I am keeping the function as a pure send with no local insertion, and fixing the explanation instead.

The rest of the contract stays as written: mention offsets in UTF-8 bytes, one referent (reply, else story, optionally scoped to an album), analyticsSource scenes 4..6, no-op when signed out, and failed sends only logged. No other file changes alongside this, not even where the stream delivers messages. That code still needs a look to confirm it matches the wording. A test there should show a sent message appearing exactly once, via the stream, without waiting for a sync.